When a player buys more of a symbol they already hold and a purchase time is given, that time is not recorded on the new shares. It only reaches the holding when it is first created. Every purchase should keep its own given time, because record order decides which shares are sold first.

Today addStock with a purchaseTimeMillis passes that time only into the Stock constructor, and only when the player has no holding of the symbol yet. The shares themselves go in through addShares(amount, price / amount). That path probably stamps the record with the current time. So a second purchase of an existing symbol loses its explicit time. On a first purchase, the time is probably attached to the holding rather than to the purchase record. Because IStock already works in records, and subShares can use up the oldest or newest first, the time belongs on each record.

I'll give addShares a purchaseTime parameter and drop the time from the constructor. The two-argument addShares stays as a default that passes the current time, so other callers keep working. The Stock class and any other place that builds Stock with a time have to change as well, and code that reads a holding-level time still needs a look. A test should buy the same symbol twice with two distinct times and check that each record carries its own time. It should also check that selling with sellOldest removes the earlier record first.